The project is moving to newer versions of SmartRefreshLayout and BaseRecyclerViewAdapterHelper. The "Me" repair fragment, like several other screens, still refers to the old library package names and to the nested item-child-click listener of the old adapter base class. Once the dependencies are bumped, these no longer resolve and the build breaks. The screen should compile against the new libraries with pull-to-refresh and item-child click routing working as before.

MeRepairFragment imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh packages. It implements BaseQuickAdapter.OnItemChildClickListener to route clicks by item ids 0–5. In the newer SmartRefreshLayout these classes live under com.scwang.smart.refresh.*. The newer adapter library moves the item-child-click listener out of BaseQuickAdapter into its own type in the listener package. The fragment's interface list and imports have to follow. I import com.chad.library.adapter.base.listener.OnItemChildClickListener and implement it by its simple name. I keep the BaseQuickAdapter import because the fragment probably still uses that type elsewhere.

The same mechanical change has to happen in every screen that uses these libraries: BookShelfFragment, SearchSearchEndFragment, ClassificationFragment, ReadHistoryActivity, BookCommentDetailActivity, BookCouponListActivity and others. Otherwise the module won't build. One catch is that the new listener's onItemChildClick signature probably differs, for example in generics or nullability, so the override body needs a check and adjustment. Where the adapter is wired up to this listener also needs a look, since the setter may have been renamed. Layout XML that names the refresh header or refresh layout by its old class path has to be updated too. A test should confirm that pull-to-refresh still triggers onRefresh, and that tapping children of items 0–5 still routes the same way.